On the shortcut configuration page, a Windows shortcut's target arguments and run-window setting never appear in its summary, even when they are set. Also, a shortcut whose name contains an apostrophe, such as "Bob's editor", breaks the delete link, because the name cuts the script call short. Both details should show, and any name should delete cleanly.

In the generated addMoreShortcut page, the tests for showing SC_TARGET_ARGS and RUN_WINDOW end with a stray space after the closing brace. That makes each attribute a composite expression: the EL result followed by a literal space. I think a string like "true " coerces to false, so both blocks are always skipped. Dropping the space makes each test a plain boolean expression again. Separately, SC_NAME goes into the deleteConfig('…', '…') call through c:out. c:out escapes for markup, and the browser probably decodes that back into a raw quote inside the handler. Encoding the value with IAMEncoder.encodeJavaScript turns the apostrophe into \x27, which c:out's markup escaping leaves alone, so the name reaches the call as one string.

The test I'm adding requests the page for one shortcut of type 0 with a target, args "/new" and RUN_WINDOW 3. It checks that "/new" follows the dc.common.ARGS label and that the run-window label is followed by dc.conf.shortcut.max. It also checks that the body contains deleteConfig('1', 'Bob\x27s editor'), which pins both fixes in a single rendered page.